Revealing an old commit in the history view only loads one more page. A commit further back is never reached, and nothing tells the user. Reveal should keep loading until the requested commit is in the graph. If the commit limit makes that impossible, the user should get a warning.

Right now `reveal` just calls `loadMore()`, which sets `loadingMore` and calls `manager.extendGraph()`. That grows the graph by a page with no target, so `updateTarget` gets a null revision. The refresh never learns which commit is wanted, so it can't keep loading toward it. The refresh side also warns whenever `isCommitLimitReached()` is true, even for a plain "load more" that has nothing to reveal. I'll give `extendGraph` a nullable `Ref` and pass it through to `updateTarget`. `loadMore` passes null. `reveal` passes a `Ref` built from `request.commit().getCommitInfo().getId()`. I'm keeping `loadMore`'s own guard in place and not reusing `loadMore()` from `reveal`, because the reveal needs its revision carried along.

In `ModelManager`, the "Reveal" warning should only show when a revision was requested, the limit was hit, and `findCommit` still can't find that revision. The test should build more commits than the limit set through `log.graph.refresh.commitLimit`. It should check that "Load More" stops at the limit with the status message and no dialog. It should check that revealing the root commit raises one "Reveal" dialog. Finally, after the property is cleared, the full history should load.